If the user leaves the signup confirmation screen while a confirmation code is being resent, the Cognito callback can still arrive afterward and try to update a screen that no longer exists. That can crash the app. Late results should be ignored quietly.

The `resendConfCodeHandler` in `SignupConfirmFragment` runs unconditionally. On success it calls `loadingFinish()` and asks `confCode` for focus. On failure it calls `loadingFinish()` and then `manageCognitoErrors` with `getString(R.string.confirmation_sent_failed)`. The Cognito request is asynchronous, so the fragment's activity may already be gone when either callback fires. `getString` on a detached fragment probably throws, and touching the views or the loading dialog is unsafe too. I'll return early from both callbacks when `isActivityDestroyed()` is true. That check is already available through `LoginFragmentBase`, and I'm using the same guard in `LoginHelpFragment` and `LoginFragment`, so all the handlers behave alike. Cancelling the Cognito request instead doesn't look possible with these handler interfaces.

The guard has to come before any UI work, including `loadingFinish()`. Dropping the result is acceptable because the user has already left the screen. A test should deliver each callback after the activity is destroyed and check that nothing crashes and no UI method runs. It should also check that the normal path still clears loading and moves focus to the code field.